When an item in the buyer's cart is confirmed as purchased while the cart screen is in the background, the cart can still list that item after the user returns to it. Coming back should show the current contents: the confirmed item should be gone, and an empty cart should say "Data belanja kosong...".

The cart screen probably loads its list from PushServer.getAllKeranjang once, when it is first created. If a purchase is confirmed elsewhere, for example through konfirmasiBeliIklanByIdMember with the buyer's details, while the activity sits stopped under the detail screen, returning to it shows the old list again. The fix likely belongs in the cart activity's lifecycle: reload on restart or resume instead of only at creation. A reload that finds no items must clear the adapter rather than keep stale rows, and it must raise the empty-cart toast. Reloading on every resume could produce duplicate fetches, so the create path probably needs to share one reload routine.

The test extends BelanjaTest. It confirms the Kipas Angin item through PushServer, goes back to the cart, and drives the activity at the top of phone.stack through pause, stop, restart and resume. After settling, it asserts that "Kipas Angin" is gone and that "toast: Data belanja kosong..." appears. The test needs assertFalse, which may have to be imported into BelanjaTest.